Across the activities, the TextWatcher and item-click callbacks use meaningless parameter names such as charSequence, i, i1, i2 and l. Anyone reading the length-limit logic in the questionnaire title and purpose fields has to look up which integer is which. The callbacks should use the names from the framework's documentation, so the code reads clearly and behaves the same. No user-visible change is wanted.

In MakeQuestionnaireActivity, two anonymous TextWatchers guard mEd_Questionnaire and mEd_purpose. In onTextChanged, each one trims the text and checks whether it is longer than 30 or 200 characters. If it is, the untrimmed text is cut to that length with substring, the cursor goes to the end with setSelection, and a message is shown. The parameters are named charSequence, i, i1, i2. That hides the fact that in onTextChanged the last two ints are before and count, while in beforeTextChanged they are count and after. It is easy to misread the order.

I'll rename the parameters to s, start, before, count and s, start, count, after, following the TextWatcher interface. Only the references inside the bodies change. The conditions, the 30 and 200 limits, the substring bounds, setSelection and the message text all stay exactly as they are. The same renaming belongs in the other activities with watchers, for example MultipleChoiceActivity, BoundHospitalActivity, HospitalReportActivity and EvaluatesActivity. The onItemClick in EvaluatesActivity becomes parent, view, position, id, and its position-1 header offset is kept. I'll keep this purely cosmetic rather than tightening the trim logic at the same time, so the change is easy to review.

Trim is measured but the raw text is cut, and setText re-enters the watcher. Renaming does not change that. No test should see a difference: typing past each limit should still truncate to the same length and show the same toast.